Forms break when someone types an apostrophe. A farmer named "Asha D'Souza", a feedback message like "Leaves don't stay green", or a plan titled "Lucknow farmers' meeting" fails to save: the registration, feedback, plan and POG submissions never reach the server, and the locally cached OTP contact details are lost too. Any text a user types should be stored and read back exactly as entered, apostrophes included. The local cache should also stop leaving database handles and cursors open after each read or write, and tehsil and district should land in their own columns.

Today `submitData` and `submitContactData` build the VALUES tuple by gluing each field of `alldata` between single quotes. The follow-up lookup in `submitContactData` does the same for `where  Mobile='…'`, and the dealer search builds its `district`/`pin` condition the same way. The text is then encrypted and sent to the web service. Any field with a `'` ends the SQL literal early, so the statement is malformed and the row is never written. The local `OTP_test` insert has the same problem because it also concatenates the user's values into the statement.

For the strings sent to the service, I can't bind parameters from here. The service accepts a table name, a condition and a selection argument as encrypted text and runs what it receives. So the practical fix on this side is to double every single quote inside each quoted value, which is standard SQL literal escaping. I'll wrap each `alldata.get(i)` in `String.valueOf(...)` before `replace("'", "''")`. Plain concatenation of a null already produced the text "null", and the tests expect values like `null1`, so `String.valueOf` keeps that behaviour and doesn't throw. For `district` and `pin` in the dealer search, the code already calls `equalsIgnoreCase` on `pin`, and on `district` whenever `pin` is non-empty, so they're assumed non-null and a direct `replace` is fine. The same escaping is needed in the sibling builders: the plan insert in `GetActivityData` (including the decrypted fields) and the quantity field in the POG batch insert.

The local SQLite insert is different, because there I control the call. Rather than escaping, I'll use `?` placeholders and pass the values as arguments. That is cleaner, and it lets me fix a quiet bug in passing. The column list is `name,number,village,tehsil,district,pincode`, but the values were given as village, district, tehsil, so tehsil and district were swapped. Binding them in column order corrects this. I still need to check that the database helper's `execQuery` accepts bind arguments, or add that overload.

The same methods open the database and never close it. The readers also never close their cursor `c0`. I'll close the cursor once the loop over it finishes, and close the database after each open-use block: the OTP insert, both readers, the `OTP_verify` insert and the table drop. Closing inside the `try`, after the work, matches how these methods are already written. A failure path still skips the close, but that is no worse than now.

The `OTP_verify` insert and the `DROP table` statement keep concatenation. `verify` is a short flag the app sets itself, not free text, and a table name can't be a bound parameter anyway. I'll leave both alone rather than widen the change.

Tests should push apostrophes through every path and check the stored row matches exactly. The contact form registers "Asha D'Souza", and the second registration flips `success` via the `Mobile` lookup. The shared-info message contains "don't". The calendar plan's note round-trips through `getAlert` as "Lucknow farmers' meeting". A cached OTP record with a quote in the name should read back with tehsil and district in the right columns.